The millisecond lengths of a day, hour, minute and second appear as bare numbers all over the app. There are 86400000, 3600000, 60000 and 1000 in the duration formatter, 86400000L in the preferences code, and 24*3600*1000 in the main screen's day navigation. They are hard to read, easy to mistype, and the same quantity is written in more than one way. All these time-unit values should come from one clearly named, shared source. Behaviour must stay exactly the same: duration strings, the day-by-day event window, and the auto-remove timeout stored in days.

The duration formatter in `Utilities` breaks `time_ms` down into days, hours, minutes and seconds. Both branches do this. The `show_amounts` branch uses plain string resources. The other branch narrows each count to int for `getQuantityString`. Every threshold, divisor and modulus is a raw literal: 86400000, 3600000, 60000, 1000. The overload that builds a formatted message also returns null when `toTimeAmount < 1000`. Elsewhere, `ApplicationPreferences` turns a default given in days into milliseconds with `*86400000L`. `PreferencesFragment` divides by and multiplies by `86400000L` to move between the stored value and the day picker. `MainActivity` steps `iLoadedDataBegin` and bounds the load window with `24*3600*1000`.

Nothing here is broken. The trouble is that the same constants are spelled three different ways. A reader has to check each literal to confirm it means what it seems to. The `24*3600*1000` form is also int arithmetic. It fits well within int range, so it works, but it is the kind of expression that goes wrong quietly if someone later extends it, say to a month.

I could add my own constants to the project's `DateTimeUtilities` or `TimeUtilities`, since those already hold time helpers. But `android.text.format.DateUtils` already provides `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` as long values. These are standard, instantly recognisable, and need nothing new to maintain. So I'll import `DateUtils` in each of the four files and replace every literal with the matching constant. I'll leave the surrounding logic alone. The forced "0 minutes" when seconds are hidden stays, and so does the "0 seconds" fallback when seconds are shown and nothing larger was added.

For edge cases, the values are numerically identical, so every comparison and remainder gives the same result. The constants are long, which makes any expression with them long. In `Utilities`, `time_ms` is already long, so the divisions were long before and still are. The `(int)` narrowing for plurals is unchanged. In `MainActivity`, adding a long constant to `iLoadedDataBegin` is fine because it is probably already a long. It's worth confirming that. The `< System.currentTimeMillis()` check keeps its strict inequality, so when today's midnight is loaded, stepping forward still shows the "no more data" toast. In `PreferencesFragment`, `getProgress() * DateUtils.DAY_IN_MILLIS` stays in long arithmetic just as the `L` literal did.

Some comments need attention too. The `MainActivity` comment that spells out `24 * 3600 * 1000` no longer matches the code, so I'll shorten it. The comments that quote 86400000 as an explanatory example can stay, since they describe the values rather than the code. I should also search the rest of the project for other literals like 3600000 or 60000, which probably exist in places I haven't touched yet.

Tests should pin down that the output does not change at the boundaries. The formatter should give one day for exactly 86400000 ms with `show_days` on, and hours only when it is off. For 3599999 ms it should give minutes and seconds but no hour. For 30000 ms with seconds hidden it should give "0 minutes". For under 1000 ms with seconds shown it should give "0 seconds". The message overload should return null just below 1000 ms and a string at exactly 1000. The timeout should round-trip: storing 7 days should read back as 7, and the default should match the resource value in days. A check on the main screen should confirm that the previous/next steps move the window by exactly one day.